The music method on SoundManager is called plain `play`. That name reads like it could play any sound effect, yet it only creates a looping music player. It should be renamed so that call sites in GameWorld and in tests clearly say they start background music.

Today `SoundManager.play(int trackId)` builds a looping player for a raw resource without starting it. Its doc comment says `startMusic` must be called next, and only the theme and wind tracks get a state other than NONE. GameWorld calls it for `wind_machine` and `wind_machine_2` when profileId is 1 or 3 and a game mode is active. It also calls it for `theme` when `getTrack()` is not already `THEME_MUSIC`. The generic name invites confusion with one-shot sound playback. I am renaming it to `playMusic` rather than adding a wrapper, because a wrapper would leave both names callable.

The behavior stays identical. The theme guard still prevents restarting the theme across hub loads, and the profile branching is unchanged. Every caller has to move to the new name. That includes the lifecycle test that plays `groan_1` and then `wind_machine` to check that the previous `musicPlayer` is released. That test should keep asserting that the replaced player reaches the END state. Other callers of the old `play` elsewhere in the project still need a check so the build compiles.